The online payment bottom sheet still reads its payment options from the old payment-config object on the session and logs through the old logging helper. The rest of the payment flow has moved to the session's order info and to the renamed logger, and the order is now submitted from that same order info. As a result, this fragment can show pay ways and a preselected payment that differ from what is actually submitted, or fail to build. It should list combo or single pay ways, and mark the selected one, using the same order data as the rest of the checkout.

Today `refreshPayWays` reads everything from `Session.getInstance().getPaymentConfig()`. It checks `getIsMultiPayment()` against "1". If that matches, it gathers combo ways from `getPayGroups()`, marks the selection from the filtered `getPayments()`, and sets adapter mode 1. Otherwise it uses the pay ways of pay group index 1 with mode 0. The debug call in `onCreateView` goes through `AppLog.d`. The sibling delivery and consignee fragments are moving to `getOrderInfo()` and `Logger.debug`. The order controller now submits `Session.getInstance().getOrderInfo()` directly. So this fragment would be the odd one out, reading from a source that no longer matches what is sent.

I think the cleanest fix is to point every session read in this method at `getOrderInfo()` and leave the branching logic alone. The same getters appear to exist there, since the delivery fragment already calls `getPayments()` and `getPayGroups()` on it. That keeps the hardcoded group index 1 for online payment, matching index 2 in the delivery fragment. I won't add any caching or a local variable for the repeated session lookups. Restructuring isn't what's needed, and matching the siblings keeps the three fragments easy to compare. The log call just switches to `Logger.debug` with the same tag and message.

The edge cases are unchanged by this. If `getPayGroups()` has fewer than two entries, `get(1)` in the non-multi-payment branch still throws. A null order info would break too. I should check that order info is filled in before this sheet opens, since it used to be populated as the payment config. A test should load an order info with the multi-payment flag "1" and then not "1". It should check the adapter mode, the data list and the selected index in each case.